The coroutine bodies call Kotlin runtime helpers through an unrelated Glide class, `com.bumptech.glide.e_2`, whose methods have unclear names. Readers cannot tell what those calls do. They should call the Kotlin standard-library functions directly, with the same behaviour, so the code reads plainly.

In `CollectFacesCoroutine.invokeSuspend`, the body begins by passing `obj` to `com.bumptech.glide.e_2.x1`. Inside the face loop, a negative index leads to `e_2.v1()` followed by `throw null`. The comment beside that branch says it is only reached when the count overflows past Int.MAX_VALUE. From how they are used, `x1` is probably the Kotlin result-failure check and `v1` the index-overflow thrower. Other coroutines use `x1` in the same opening position, and they use `P0` and `Q0` where a list is built. I plan to call `kotlin.ResultKt.throwOnFailure(obj)` and `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly. I prefer that to renaming the Glide helper's methods, because the real functions document themselves and tie the code to no helper class.

I keep the `throw null` after the overflow call, since the compiler still needs that branch to end. Every other use of `e_2.x1` in the suspend lambdas, and the `listOf` call sites, need the same replacement. Any remaining references to `e_2` still need a look before anyone decides whether that helper is still used. A test should check two things: that a failed `Result` passed into `invokeSuspend` is still rethrown, and that faces are still collected in index order.